Nullable GraphQL variables in our hand-written operations and adapters do not line up with Apollo's Optional. The variables adapter checks a project-local Optional type. The query classes declare Optional<String> where the schema allows null. Callers need to send either "omitted" or an explicit null, and have each serialize correctly.

Today the variables adapter for the Plaid link-token mutation decides whether to write the "institution" field by checking `value.institution is app.graphql.Optional.Present`. The comment says what should happen: absent means omitted, and Present(null) means an explicit null. Meanwhile the query classes import Apollo's `Optional`, and the adapter writes the value through `.nullable().present()`, which works on Apollo's type. If `institution` holds an Apollo `Optional`, the check against the local type probably never matches, so the field is silently dropped. I'll import `com.apollographql.apollo.api.Optional` and test against `Optional.Present` so both sides agree.

In the same pass, the nullable variables (`androidPackageName` in PlaidLinkTokenQuery and PlaidRelinkTokenQuery, `cursorPage` in ComplianceTimelineQuery) become `Optional<T?>`, so a caller can pass an explicit null. Other uses of the local Optional still need a look. A test should confirm three cases: Absent omits the "institution" key, Present(null) writes "institution": null, and Present(value) writes the object.